Several fragments, activities and dialogs still log through LogUtils2 from com.fenvanor.base.log. Among them are the VIP purchase dialog, the profile and profit-info screens and the diamond recharge lists. We want every one of these calls to go through the standard LogUtils in the same package. Keeping two parallel logging entry points splits how log output is handled and makes the second one hard to retire. The visible behaviour of these screens should not change. Only the logger they use should change.

BuyVipCommonDialogFragment imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.verbose in three places. Two are in the product-list onChanged observers, which log the incoming productBeans before storing them in products and marking the item at selectedIndex as selected. The third is in the picker callback A1, which logs the selectedVal array through Arrays.toString before checking for the "local" picker tag. Nothing in this class depends on LogUtils2 apart from these calls. So the work is to switch to LogUtils from the same package and keep the same method names and message strings.

I am keeping the level of each call as it is rather than normalising everything. This dialog and the layout and recharge fragments use verbose. ProfileFragment, ProfileInfoFragment and both MyProfitInfo screens use wtf. Changing levels at the same time would mix a behaviour change into what should be a pure rename. I still need to confirm that LogUtils really has verbose and wtf methods taking a single String, with the same meaning LogUtils2 gave them. That signature is the only thing that could break compilation or quietly change output.

The same swap goes into every caller in the module. Afterwards I should search the project for any remaining LogUtils2 references before deciding whether the class can be removed. The surrounding logic, such as the products.size() - 1 >= selectedIndex guard and the try around the picker handling, stays as it is. There is little worth a unit test here. A build plus a quick check that the productBeans and selectedPosition messages still appear in the log is enough.